The file-selection contextual action bar in the file-loading fragment no longer builds against the updated contextual action bar library API. Selecting items should still show the selection toolbar with its menu, and each menu item should still be handled by the fragment.

When the first item is selected and no cab is active, the fragment calls createCab passing itself and R.id.cab_toolbar. Inside the setup lambda it clears the cab's menu through a `menu` property, inflates R.menu.menu_cab_selection into it, and sets the fragment as click listener for every item returned by menuItems. The library's newer API, probably from a version bump, offers createCab as an extension on the fragment, so the explicit `this` is no longer accepted. Inside the lambda the menu is reached through getMenu() instead of the property.

The fix is to drop the receiver argument and call getMenu() in all three places: clearing, inflating and iterating. I keep the behaviour the same, including `this@FileLoadFragment` as listener, since inside the lambda plain `this` is the cab. The active branch that updates the title with the selected count stays as it is. Other uses of the cab API in the project still need a look. A test should check that selecting an item opens the cab with the selection menu, and that tapping a menu item reaches the fragment's listener.